The pre-API-23 microphone permission check leaks its MediaRecorder whenever setup or prepare throws. That is exactly the case where mic access is missing. Release the recorder on every path, including failures, so repeated checks don't hold native recorder resources.

Right now checkAudioPermissionWithRequestBeforeLevel23 creates a MediaRecorder inside the try block. It sets the mic source, output format, encoder and an output file in the cache dir, then calls prepare. release() is only called after prepare succeeds. If any of the setters or prepare throws, the catch returns false and the recorder is never released. That failure path is the "no mic access" answer the method exists to detect, so it is the path most likely to leak. MediaRecorder holds native resources, and an unreleased instance can probably interfere with later audio use.

I'll hoist the recorder variable above the try and release it in a finally block. The null guard is needed because the constructor itself may throw. This keeps the return values the same: true after prepare, false on any exception. Adding release() inside the catch would also work, but it would duplicate the cleanup. It would also call release() a second time if release() itself threw on the success path. A test should check that release is called both when prepare succeeds and when it throws.